After a row in the bookmarks list is slid right to rename it, the delete button on the opposite side stays clickable even though it is hidden. A later tap on the right end of the closed row can then remove the bookmark instead of opening it. Only the button on the revealed side should respond, so a plain tap opens the page and the bookmark survives.

In `BookmarksFragment`, onScroll makes both `tv` (edit) and `deleteBttn` clickable. The release handling then only snaps `linearLayout` based on the sign of `getX()`, and never takes clickability back from the button on the side that stays covered. So after a rightward slide, `deleteBttn` can still take clicks. A later tap at the right end of the row, where the bin sits, probably lands on it and deletes the bookmark. The same problem exists mirrored for `tv` after a leftward slide. The fix is narrow. In the `getX() > 0` branch I turn off `deleteBttn`'s clickability, and in the else branch I turn off `tv`'s. onScroll stays as it is, because it restores both buttons on the next swipe.

The test needs to reproduce the real sequence. First I slide right far enough that the row settles at the edit width, and I assert that `bkLinearLayout`'s X is exactly 80. That confirms the state before the tap that matters. I then rename as before. Instead of tapping mid-row, I tap at `list.getWidth() - 20`, over the hidden bin. The test checks that `hasBookmark` still reports "dm/start.html" and that the started intent carries the stored file and the page's own title.